The two abstract hooks in TransactionBaseActivity are named fitContentToWindow and returnToNavigation. Neither name matches what the hook does. The first builds the title bar and the second sets up the list adapter. Each hook should get a name that says what it does, so subclasses are easier to read and implement correctly.

In TransactionBaseActivity.onCreate, initTitleBar adds the back button and then calls fitContentToWindow, where subclasses add their own title items. Later, once the empty views and timeoutDelegate exist, it calls returnToNavigation, where subclasses create their adapter and attach it to listView. Then the first loadData runs. The names suggest window fitting and navigation, and the code does neither, so anyone writing a new transaction screen has to read the base class to learn what each hook is for. Renaming them to initTitle and initAdapter fixes this without changing behaviour. A non-abstract default or a merged init hook would change the subclass contract, so I'm not doing either.

The abstract declarations change, and so do the call sites in initTitleBar and onCreate and the comments that mention the old names. Every subclass must rename its overrides: SimuTransactionInquiryActivity, TransactionInquiryActivity, TransactionEntrustActivity and the US inquiry and entrust activities. Each that uses PatchProxy keeps its own method id, so patch dispatch is unaffected. I still need to search for any other overrides or callers. @Override will flag any I miss at compile time. A test should check that title items come after the back button, and that the adapter is set before the first loadData.